On the salesman's achievement screen for an activity, a search that matches no doctor leaves the previous doctor rows on screen. The result then looks stale or wrong. An empty result should empty the list, so what is displayed always matches the latest search.

In SaleManInfoActivity.doGetDataSuccess, a SaleUnderDoctorCountResponse clears doctorList and calls notifyDataSetChanged only when the data list is non-null and has at least one entry. The comment says this outright: an empty or missing list leaves the previous rows in place. So searching for a name that matches nobody keeps showing the rows from the earlier query.

I plan to clear doctorList for every such response. I will add rows only when the data has some, and always notify the adapter. Refusing empty responses might look like a guard against flicker, but it hides real "no matches" answers, so I'm dropping it. A null data object or null list now also empties the screen, and the comment must change to say so.

The test in SalesManMyAchievementJobTest should first see 张明远 with a paid amount of 320.0. It should then search the et_search field for a name that matches no one and assert that no row for 张明远 remains. That needs assertNull and probably a rowOrNull helper in the steps, which still needs a look.